The forgot-password presenter and the other login and registration presenters tag their model requests with bare integer literals such as 590961 and 590963. The same number then has to be typed again in the switch on msg.arg1 in handleMessage. Nothing ties the two occurrences together, and nothing shows what each number means. A typo or a clash with another request id silently drops the reply and leaves the progress dialog on screen. I want these request ids named and shared, so the pairing between request and handler is clear and hard to break.

In ForgetPasswordPresenter, getPhoneCode is sent with the literal 590961 and forgetPasswordNext with 590963. handleMessage switches on msg.arg1 with cases for those same literals. The code-request branch checks arg2 == -1 for failure, and the next-step branch reads "detailCode" from the message Bundle. The comments already warn that the tag must match the case. That is the real fragility: the link between sender and receiver exists only as two copies of a magic number. SetPasswordPresenter (590964), RegisterPhoneActivityPresenter (590928, 590965), PerfectRegisterActivityPresenter (590929–590931) and RegisterActivityPresenter (590921, 591187, 591189) follow the same pattern.

The corelib http package is already imported for WeakReferenceHandler, so I will refer to ids held on Vars there: USER_INFORMATION_GET_PHONE_CODE and LOGIN_FORGET_PASSWORD_NEXT for this presenter, with matching names for the others. Each request and its case use the same symbol. I am not adding a per-presenter enum or local constants, because several of these ids are probably used outside these presenters, and one shared table makes collisions visible. The values have to be compile-time constants so they are legal as case labels. I still need to check that each constant in Vars holds exactly the literal it replaces. Otherwise the model side, or anything else keyed on the number, could drift.

None of the branch logic changes. The arg2 check, the Bundle read and the view callbacks stay as they are. The code comments that quote the literal numbers should probably be updated so they don't go stale. A test should send a request through each presenter with a stub model and confirm that the reply reaches its matching case, for example that getCodeFail fires when arg2 is -1. It should also assert the constants' numeric values.